The code in ApiClient that builds the Retrofit service spells out fully qualified Retrofit class names inline. The other types in the file, such as Gson and OkHttpClient, are imported normally, so this part is noisy and inconsistent. The goal is readable, idiomatic construction code that behaves exactly the same as now, including the base URL, client, converter and callback executor.

Right now the lazy initializer in ApiClient creates a lenient Gson and then builds the Retrofit instance using inline package paths. It writes retrofit2.Retrofit.Builder, retrofit2.converter.gson.GsonConverterFactory and retrofit2.Retrofit rather than simple names. Gson, GsonBuilder, OkHttpClient and HttpLoggingInterceptor are already imported at the top, so only the Retrofit pieces stand out. This is purely a readability problem. Behavior is fine as it is.

I'll import retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory and use the short names wherever they appear. I'm leaving everything else alone: the s50.api.url property and its default, the main-looper callback executor, and the service caching. Before adding the imports, I still need to check that nothing else in the file or package declares a Retrofit or GsonConverterFactory name that would clash. No other file needs to change. There's no new behavior to test. A successful compile and the existing tests that exercise ApiClient passing unchanged are enough.